The response adapter for GetFmisFieldRecordDataQuery.Data imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages like json and api. Those should resolve to the real Apollo runtime types in com.apollographql.apollo3.api, so the adapter compiles against the Apollo library and matches the other adapters.

This adapter reads and writes GetFmisFieldRecordDataQuery.Data. It pulls JsonReader and JsonWriter from a bare json package, and Adapter, Adapters and CustomScalarAdapters from a bare api package. These types belong to the Apollo runtime, whose real packages are com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The short names probably won't resolve against the actual dependency, or they drift from what the rest of the codebase uses. The other query adapters and the codec classes need the same rewrite, and some of them also import Intrinsics from a short jvm package instead of kotlin.jvm.internal. Here Intrinsics already comes from kotlin.jvm.internal.Intrinsics.

I only repoint the imports. I won't add local wrappers or aliases, because every adapter should depend directly on the Apollo types. The method bodies stay as they are. Imports like collections.Lists still need a look to check that they resolve. This file has no api.MissingFields import, and none should be added. The check is that the whole module compiles together, and that existing adapter tests still parse and serialize the field record data.